Registering a DependencyDefinition inside a Koin module currently needs a hand-written `when` over Factory and Single that calls factory or single with the right arguments. Module code should be able to register a definition with a single call, so that this dispatch is not copied into every module that takes one.

Today loginCommonModule receives a DependencyDefinition<PasswordChecker> and branches on its concrete type. For Factory it calls factory with the qualifier and definition. For Single it also passes createdAtStart. That mapping from our definition types to Koin's DSL belongs with DependencyDefinition, not with each consumer. Any module that accepts such a parameter would otherwise repeat the same `when`, and every copy would need updating whenever a new variant or field is added.

I'm adding a declare extension on Module in com.m360.mobile.util.di that does this dispatch, then replacing the block here with declare(passwordChecker). The Factory and Single imports are no longer needed in this file. Other modules that repeat the pattern should probably move to declare too, and that needs a look. A test should confirm that a Single keeps its qualifier and createdAtStart, and that a Factory registers as a factory.